The remote storage settings in storage.json are read once and kept for the life of the process. Editing the file has no effect until a restart or an explicit reload call. The GCS and S3 clients should follow a changed storage.json on their own, so tests and running servers pick up new settings without manual resets.

Right now GCSReader.storage() builds the client once, when s_storage is null, and then hands out that same client forever. The only ways to change it are reset(), which StorageConfigurations.reload() calls, and useStorage(), which tests use to inject a local client. So a changed storage.json is ignored until someone calls reload. I'm making StorageConfigurations.settings() check a stamp made of the file's path, modification time and size, and return the same Settings object until that stamp changes. The clients can then compare by reference. I remember the settings object each client was built from and rebuild whenever settings() returns a different one. S3ClientFactory does the same and shuts down its old client first.

This lets reset(), useStorage() and reload() go away. The GCS test then needs another way to reach in-memory storage. It can set a host in storage.json and register an RpcFactory through META-INF/services. A test should pin down that rewriting storage.json with a different size or time yields a new client. One edge case: an edit that keeps the same mtime and size goes unnoticed.